When a user taps the My Sentiments link in an instrument's overview sentiments block, the sentiments pager opens but the top bar still shows the instrument page's header. It should show its own bar instead, with a back button and the title "My Sentiments", so users can see where they are and get back.

Today SentimentsPagerFragment is a plain BaseFragment. It never prepares an action bar, so the container keeps showing the header of the screen below it, which is the instrument page. My fix is to have the pager implement LegacyAppBarOwner. It sets up its own items: a back item using nav_back and back_button, plus a default slot. Its title comes from the "my_sentiments" term, and the back item calls activity onBackPressed. I am using the existing owner interface rather than editing the instrument fragment's header code. That keeps the bar's content with the screen that owns it, and the container probably swaps bars for any owner already. I still need to check that the container actually consults this interface for a pushed child.

The test in MySentimentsTest should take the real route. It touches overviewScreenSentimentsButton inside the voted block and waits until the current tab's Container has a SentimentsPagerFragment as its current fragment. Then it reads the action_bar's texts and asserts "My Sentiments" appears. That pins down that the pager's title replaces the instrument header, not just that the pager opens.